The new Robolectric tests for the Mine tab, profile editing and settings all need to start with a member already signed in to the stub server. Today there is no shared way to put the app into that state, so each test would have to script a full login first. Signing in should be a single call.

The Screens test helper already has utilities such as texts, popupTexts, settle and nextStarted, but nothing for login state. A finished login stores the member's mid, the server password p, the phone and the nickname through UserInfoUtils, and marks the session through UserLoginUtils. The profile, settings and Mine tab tests need exactly that state against a Member taken from the StubServer state, for example memberByPhone("13800000001"). Running the real login screens in every @Before would be slow. It would also tie these tests to the login flow, which LoginRegisterTest probably covers already.

So I'll add a static loggedIn(Member) that writes those four values and then calls setLoggedIn. It should write the same preferences a real login writes. If it doesn't, a screen reading mid or p sends requests the stub rejects. saveName takes member_mobile, because the phone is stored as the name. The tests check this indirectly: the Mine tab shows "小优", the account screen shows "13800000001", and after logout the mid reads "0".